When picked media is uploaded in the Andon screens, the check that sends videos to the video upload and everything else to the picture upload compares against a bare number. That makes the intent hard to read and fragile if the library's values change. The check should clearly express "this item is a video".

In AndonInsertActivity, each selected LocalMedia's path is loaded into the preview, and the result of PictureMimeType.getMimeType(media.mimeType) is compared with the literal 2. A match calls viewModel.fileVideoUpload(path), and anything else goes to filePicUpload. The comment above explains what 2 means, but the code itself doesn't. AndonInfoActivity repeats the same literal in its result callback.

The picture library already names its media types, and PictureConfig.TYPE_VIDEO is the constant meant for this comparison. I'll import PictureConfig and compare against it in both activities so the two screens stay consistent. I'm not moving the check into a shared helper for two call sites. Routing should stay exactly the same, provided TYPE_VIDEO equals 2 in the library version we build against, which is worth confirming. A test would pin down that a video mime type goes to fileVideoUpload and that an image or audio mime type goes to filePicUpload. The comment can stay, or be reworded to mention the video type instead of the number.